In the looping image list, item sizes are fixed when a view holder is first created. If the size changes later, for example through setSize after some holders exist, recycled items keep their old dimensions. Items should reflect the current size whenever they are bound.

Right now onCreateViewHolder builds a FrameLayout root and gives it FrameLayout.LayoutParams from width and (height * heightPercentage).toInt(). The bind path sets the tag to data[position].index and loads the image through Coil, but it never touches the size. So a holder created before width, height or heightPercentage change keeps stale dimensions when it is recycled. If it was created before setSize ran at all, it stays zero-sized.

The fix is to reapply the same width and computed height to the root's existing layoutParams in onBindViewHolder, then assign them back so a layout request is triggered. I keep the creation-time sizing and update the comment to say the size is applied again on bind. I use a null-safe let in case the params are missing. A test should change the size after holders exist, rebind, and check that the root's width and height match the new values.